The personal-module Robolectric tests leave shared Host state behind once each test finishes. Whatever one test sets up can leak into the next, so results may depend on test order. Each test should start from a clean Host, so the suite is isolated and repeatable.

FootprintActivityTest runs under RobolectricTestRunner and has no teardown. Anything the activity registers on Host probably stays alive in static state after a test ends. SettingActivityTest, PersonalSettingActivityTest and PersonalFragmentTest have no teardown either. KeywordActivityTest, FocusCollectionActivityTest and FocusFragmentTest already have an @After that calls gateway.stop(), but they never stop Host. Host.stop() seems to be the existing way to reset it. I still need to check that it is safe to call when Host was never started, because some tests may not touch it.

I'll add a JUnit @After method that calls Host.stop() in every such test class. Where an @After already exists, I'll put the call after gateway.stop(). This is better than resetting Host inside individual tests: it also runs when an assertion fails, and it applies the same way across all the classes. The test to pin down is plain: running these classes together, in any order, gives the same results as running each one alone.